The app item tile in the drawer holds its shared-transition scope under an unclear type, `n44`. The drawer screen, folder content, search bar and app icon renderer are being moved onto Compose's `SharedTransitionScope`. This tile must take and keep that same scope type. Otherwise callers can't pass the scope straight through, and shared-element animations between the drawer and icons can't stay wired end to end.

Today `AppItemComposable` declares a field named `modifier` typed as `n44`, and its constructor takes an `n44` in the same position, between `onClick` and `cornerShape`. Despite its name, the value is probably the shared-transition scope, not a Modifier. I infer this because the same type sits in the `transitionScope` slot of `applicationInfoItem` and `drawerScreen`. `drawerScreen` also calls static helpers on it to build a shared-bounds modifier. Those signatures, `FolderContentLambda` and `SearchBarContent` all switch from `n44` to `androidx.compose.animation.SharedTransitionScope`. If this class keeps `n44`, whoever builds it, and whatever it forwards the value to, stops type-checking against the new signatures.

The fix is narrow. I retype the field and that constructor parameter to `SharedTransitionScope` and add the import. The parameter order and every other field stay as they are, so existing call sites only need to pass the new type. I leave the misleading field name alone, because renaming it would widen the change for no behavioural gain. I still need to look over the rest of the class, such as its invoke body, and any remaining `n44` references for calls that must follow the same type. A test should confirm the project compiles and that tapping an icon in the drawer still runs the shared-bounds transition.